The main shell tests check that tapping the city in the drawer header launches the country screen, but they stop at the launch. Nobody verifies that choosing a region and then a city actually saves the choice to the passenger's profile and local storage, or that the user ends up back in the main shell. The tests also never check that opening the main activity with a named fragment tag shows the right screen for delivery, driver history and the intercity driver pages. I want tests that cover the whole city-choice journey and each of those named screens, so regressions in either show up.

The current header test signs in the first seeded user, calls `main()`, and clicks `tvCity` in the `NavigationView` header. It then asserts that `getWhichActivity()` is "main" and that the next started activity's class name is the country screen, given as a string. That proves the intent is fired and nothing more. If the selection flow breaks further on, for example the city is never written to the user, `LocalData` is not updated, or the main activity is not relaunched afterwards, this test still passes.

I want to drive the real flow. I'll take the started intent and build `CountryActivity` from it with Robolectric, so it receives whatever extras the shell passes. The list lives in a fragment inside `countryContainer`, and the fragment can change after a tap, so I'll look up `rvCountries` fresh on every access. Rows load asynchronously, probably from the fake backend. Before clicking, I'll wait until a view holder whose `tvName` matches the target text exists, then click it and idle the main looper so the next fragment or request gets posted. I'll pick "Акмолинская область" and then "Астана". The test should pin three outcomes: the backend user's `cityId` becomes 3, `LocalData.getCity()` returns "Астана", and among the activities the country screen starts, one is `MainActivity`. I'll drain `nextStartedActivity` with `generateSequence` because other intents may come first. Every wait uses `waitFor` rather than fixed sleeps, though the `LocalData.getCity()` check is a plain assertion made after the `cityId` wait. I'm assuming city id 3 is Astana in the seed data, which I still need to check.

A caveat is that `findViewHolderForAdapterPosition` only returns bound, visible holders. If a target row sits off-screen in the Robolectric layout, the wait never succeeds. For these seeded lists that's probably fine. If it turns out not to be, the fallback is to scroll the list first.

For named screens, I'll sign in the second seeded user, who is probably a driver since the driver tabs need that role. I'll start `MainActivity` with a `fragment_tag` extra for "delivery", "history_driver", "intercity_driver_from" and "intercity_driver_list_to", and assert that `screen` has the expected class: `DeliveryTabs`, `HistoryDriverTabs`, `DriverCreateRequestFragment` and `IntercityDriversTabs`. Passing the tag as the assertion message shows which case failed. This assumes `main()` accepts an intent and that `screen` exposes the current fragment. Both need a look in the helpers.

Only this test file changes. It needs imports for `RecyclerView`, `CountryActivity` (now a class reference instead of a string) and the four screen classes. It also needs `Looper`, `Robolectric` and `Intent` if they are not already imported.